Several test classes each carry their own private copy of code that collects the texts of the dialog on screen, and the copies have drifted apart. AccountRecoveryTest should read dialog text the same way as the other tests, from one shared definition.

Right now AccountRecoveryTest has its own static dialogText. It asserts that ShadowDialog.getLatestDialog() is not null, walks the decor view with collect, keeps only TextViews that are VISIBLE and non-empty, and trims the result. ChangePasswordTest and RecoveryPasswordactivityTest have near copies without those filters. SoatActivityTest has a version that returns "" when no dialog is showing. AuthorizationsActivityTest and ScheduleActivityTest each have their own text walker. I am moving one recursive texts walker and one dialogText into Device, the class the tests already share, and importing them statically. I am basing both on the SoatActivityTest pair, because its empty-string result for a missing or hidden dialog is the more forgiving contract.

That means this file loses its local dialogText and collect and imports Device.dialogText instead. The semantics shift. The shared version does not trim, includes hidden and empty TextViews, and returns "" instead of failing when no dialog shows. I still need to check that this test's assertions use contains-style checks rather than exact equality and do not rely on the old null assertion. ScheduleActivityTest's walker separated texts with "|" rather than newlines, so its matching also needs a look.